On the document line edit screen, every return to the screen (for example after opening a picker and coming back) sets up the field handling again. Input fields and tap rows should behave the same after any number of resumes as on first display, with no stacked-up reactions to edits. The same fix is wanted on the timesheet line and timesheet other-details screens.

Right now onResume calls bindFieldListeners(fieldsContainer) unconditionally. That method walks the view tree, turns tagged LinearLayouts into tap rows and makes EditTexts editable or blocked according to readOnly. Each resume therefore attaches everything again. Click listeners simply get replaced, but text watchers such as LineTextWatcher are probably added with addTextChangedListener, and those accumulate. After a few trips to a picker, one keystroke could run markChanged several times, along with whatever else the watchers do. I'll keep a private instance flag and bind only on the first resume. I'd rather not move the call into onCreate, because the binding depends on readOnly being set first, and keeping it in onResume preserves that order. Removing and re-adding watchers would mean holding references to each one. A recreated activity is a new instance, so its flag starts false and it binds again, which is what we want.

The markChanged restore from line.isChangesUnsaved() still runs on every resume. I should check that readOnly never changes after the first resume, since the lock state would not be re-applied. A test should resume the screen twice, edit a field, and confirm the change is registered once, and that read-only lines stay locked.